The view binding classes, ActivityThemeBinding among them, are written against two helpers with unclear names, a_2 and d_2. Because of that they read nothing like ordinary Android view binding code, and they depend on odd internal helpers. I want them built on the standard AndroidX view binding contract and its child-lookup utility. That keeps them consistent with the library and makes them easier to maintain.

Right now ActivityThemeBinding implements a_2 from i2. In bind it looks up ivBack (R.id.ht), ivNext (R.id.iv) and tvTitle (R.id.tc) with d_2.d from c1. It checks each result for null. On the first miss it records the id and leaves the missingId block. What a_2 and d_2 really are is unclear. Their use suggests a root-view contract and a child-view lookup by id, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I will swap the imports, have the class implement ViewBinding, and call findChildViewById at the same three sites. The nested null checks, the ids and the constructor call stay as they are.

The sibling binding classes get the same treatment. In some of them the inflate layout ids also change, for example R.layout.a9 becomes a9_2, so the matching resource names need checking. Every ActivityThemeBinding lookup is cast to AppCompatImageView or AppCompatTextView. The layout behind R.id.ht, iv and tc must still hold those types. I also have to confirm that the viewbinding artifact is on the dependency path. A test should inflate the theme layout, call bind, and check that all three views are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of those ids still takes the missing-id path.